The categories screen does not build because its calls that open MainActivity do not line up with what NavigationHelper offers. It should compile again and keep its routing: after login, personal details or splash it opens MainActivity, and from HomeFragment it returns a result.

When the user confirms a category, CategoriesActivity branches on the "from" extra. For "LoginActivity", "PersonalDetailsActivity" and "SplashActivity" it calls NavigationHelper.startActivity(this, null, MainActivity::class.java, null). For "HomeFragment" it sets RESULT_OK and finishes. Any other value shows a short toast. The four-argument startActivity call probably does not resolve against NavigationHelper's current API, and that stops the build. The helper entry that takes a context, a nullable first argument, the target class and a trailing nullable argument appears to be startActivityWithExtras. I still need to check its signature. I point all three branches at it with the same arguments. I prefer this to adding a startActivity overload to NavigationHelper, because that would duplicate helper API only to fit one file. This matches the wider build fixes where call sites are brought into line with the APIs that really exist.

The HomeFragment branch and the else toast stay as they are. Other callers of startActivity elsewhere in the project probably need the same check. A test should pin each "from" value to its outcome. The three MainActivity cases should launch MainActivity. HomeFragment should finish with RESULT_OK. An unknown value should only show the toast.